GuidePopup has two ways to place itself next to an anchor view: one puts it a third of the anchor's width in and 10px above the anchor's bottom, the other a quarter in and 10px below. Both repeat the same block that measures the content and picks the popup's width and height, with the height bounded by the screen so the list counts all its rows. Keeping two copies of that logic in step is error-prone. It should live in one place while both placements behave exactly as they do today.

Today both placement methods, the one shown above `showView` and `showView` itself, call `getContentView().measure` with an unspecified width and a height bounded AT_MOST by the display's `heightPixels`. Each then takes `getWidth()`/`getHeight()` when positive, and otherwise the measured width and height. They differ only in the offsets passed to `showAtLocation`: `view.getWidth()/3` and `-10` in the first, `view.getWidth()/4` and `+10` in `showView`. The explanation for the AT_MOST height sits as a comment in the first method only, so whoever edits `showView` may not see why the measurement looks the way it does.

I'll pull the measurement into one private method, `size()`, that returns width and height as a two-element int array. The AT_MOST reasoning goes into its doc comment. Both callers then use `size[0]` and `size[1]` in their existing offset formulas. A two-int array keeps this small. An alternative is two separate helpers for width and height, but that would either measure twice or tie correctness to call order. `mLocation` is still filled by `getLocationOnScreen` before the helper runs, although the helper doesn't depend on it.

Edge cases carry over unchanged. With a fixed size set on the popup, the measure call still happens but its result is ignored, exactly as before. With WRAP_CONTENT, a list taller than the screen is capped at `heightPixels`. A test should show each method at a known anchor rectangle, once with WRAP_CONTENT content and once with an explicit width and height. It should assert that the x/y passed to `showAtLocation` match the previous formulas, keeping the /3 versus /4 split and the -10 versus +10 split.